The progress-row observer for episode downloads sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment is the only thing that explains these numbers, so the code is hard to read and easy to get wrong when edited. The wanted outcome is for these calls to state plainly which views are hidden and which are shown, with no change in behaviour. The same cleanup applies to the other listener and binding classes that use magic visibility numbers.

Right now `ProgressVisibilityObserver` handles the no-progress case in three steps. It sets the progress bar back to 0. It calls setVisibility(8) on progressBar, progressContainer, sizeText and sizeContainer. Then it returns. In the other branch it works out the percentage, and when it calls setVisibility(0) on the same four views is split: the bar and its container come before setProgress, the size text and its container come after setText. The inline comment "8 is View.GONE and 0 is View.VISIBLE" is the only thing that gives the literals meaning. Since 8 and 0 are the values of those framework constants, I can swap in View.GONE and View.VISIBLE with no change in behaviour. That needs an android.view.View import, because the file imports widget classes and Observer but not View. The comment becomes redundant afterwards, but I can leave it and keep this edit mechanical.

I could add a small helper that toggles all four views at once. That would change the structure, though, and these calls are interleaved with setProgress and setText, so I'd rather replace each call in place. The same pattern appears in ProgressObserver, DownloadProgressObserver2, ClickActionListener, a_2 and DownloadDetailBinding, so they get the same treatment. In a_2 there is also a LinearLayoutManager orientation literal 0 that becomes LinearLayoutManager.HORIZONTAL. Each file that lacks the View import needs one. A test should pin down that hidden rows report View.GONE with progress 0, and that shown rows report View.VISIBLE with the truncated percentage.